The club assistant Bluetooth check-in screen needs to build again now that the shared base activity's lifecycle hooks and the network observer's callbacks are public, which the new data-binding screens rely on. This screen still overrides those hooks and callbacks as protected, and Java rejects an override with narrower access than the method it replaces, so the build breaks. The screen should compile against the public base contract and behave exactly as before: same title, same check-in list request, same toast rules on finishing a check-in.

This activity extends BaseActivity and overrides createPresenter, getLayoutId, initData and initView, all declared protected. Inside its two network calls, getAssistantCheckInList and finishAssistantCheckInBluetooth, it creates anonymous BaseObserver subclasses whose onSuccess and onError are also protected. The shared base types are moving these methods to public, probably so the new BaseBindingActivity screens such as ClassSignInListActivity, ClassSignCountActivity and AiTaskDetailActivity can override initView, initData and onSuccess as public. Java does not let an override narrow access. Once the base declarations are public, every protected override here stops compiling.

I could keep the base methods protected and make the new screens match that instead. But the new screens are written against public signatures, and the base change is the direction the rest of the work takes. The smallest consistent fix is to widen each override here to public. Widening an override is always legal, and it changes neither dispatch nor behaviour. I am changing only the modifiers and leaving every method body alone.

Nothing in the logic moves. initData still reads BASEURL through Utils.getString. The existing comment about initView having to read the intent extras before the request runs still holds, because I am not touching the order of the calls. initView still sets the title to "已签". In the finish call, a 200 reply still produces no toast and the page stays open. onError still shows a toast only when errorMsg is non-empty. The list observer is still built with the (context, true, true) arguments and the finish observer with (context, true). Other BaseActivity or BaseObserver subclasses across the project probably need the same widening, so I want to search for every remaining protected override of these methods rather than trust that this file is the last one.

The real check is that the whole module compiles against the public base signatures. Beyond that, a test should confirm the behaviour is unchanged. Opening the screen should request the check-in list with the trId taken from the intent. A 200 reply to the finish call should leave the activity open without a toast. An error with a non-empty message should toast that message, and an empty message should stay silent.